The "TRY AGAIN" retry for a failed receipt mapping depends on an unclear snackbar wrapper type. Its dismiss takes a mystery integer argument, and the helper calls short cryptic methods. The retry should use the standard Material snackbar so the restore-retry path is readable and maintainable.

Today PurchaseClickListener holds an ActionSnackbar from an unclear package and calls dismiss(3) on it. The meaning of the 3 is unclear. ReceiptMappingHelper builds the snackbar through cwb.r, attaches the action with t and shows it with n. These names are all unclear. They read like make, setAction and show on Material's Snackbar, so I'm switching the field, the constructor parameter and the import to com.google.android.material.snackbar.Snackbar. The listener will call plain dismiss(). I could keep the wrapper and only rename its methods, but the library type already does the job, and other Kotlin files can alias the import as ActionSnackbar so their code stays unchanged.

The source-type check stays as it is: dismiss still runs first, and only types 0, 1 and 2 go on to restore. The indefinite duration (-2) stays. A test should confirm that tapping TRY AGAIN dismisses the snackbar and retries with type 1 when checkRestoreCondition holds and type 0 otherwise. I still need to check that every other ActionSnackbar user compiles against Material's API.